The local variable names in the text-input helpers are vague. One is `inputEditable`, which is a String and not an Editable. Another is `str`, which is an array of pieces. Rename them so the counter and space-stripping watchers are easier to read. Behaviour must not change.

The character counter watcher trims the EditText text into a String called `inputEditable`. It then shows either its length or 0 against `max`. The name suggests an Editable, but it holds a plain String. I'll call it `input`. The space-stripping watcher splits the text on spaces into `str`, a String array, and joins the pieces back with a StringBuffer. `parts` says what it is. I'm not touching the logic itself, and that includes swapping the split-and-join for a replace call or the StringBuffer for a StringBuilder. The file's comments describe the re-entrant setText and the cursor placement, and any change there belongs in its own change.

Both are locals inside anonymous TextWatcherCallBack methods, so nothing outside those methods refers to them and no other code needs updating. A test should still check two things. The counter reads "0/max" for empty or whitespace-only input and the trimmed length otherwise. Typed spaces are stripped, and the second watcher call does nothing.